The coroutine bodies, including the playback progress reporter, check and wrap results with a local results helper, ErrorLogger, instead of the standard Kotlin result utilities. We want every coroutine body to use the standard result handling, so there is one consistent convention.

In this class, invokeSuspend first calls ErrorLogger.throwOnFailure on the incoming result. Any Throwable raised while reporting is caught and wrapped with ErrorLogger.createFailure. The outcome, either Unit.INSTANCE or that failure, is then returned inside an Outcome, so the error is carried back rather than thrown. ErrorLogger calls also appear in LogoutTask, ServerNameLoader, SearchItemsLoader, EpisodesBySeasonLoader, HomeRowsLoader and StartupJob, though StartupJob imports util.ErrorLogger rather than results.ErrorLogger and only calls throwOnFailure. Some of those also test for a core.Failure type. The fix is to point all of them at kotlin.ResultKt's throwOnFailure and createFailure. The sibling loaders then test against Result.Failure.

Changing only the import and the call sites keeps the control flow the same. I prefer that to writing a new wrapper, because the standard functions have the same shape. The risk is a mismatch. If any caller still checks results against core.Failure, the failures this class wraps would no longer be recognized there, so that still needs a look. A test should check that a throw during reporting comes back as a Failure inside the Outcome, and that a normal run yields Unit.